When the previously selected item is no longer within the adapter's range, the focus-scroll logic can still compute a column jump from it. It may then treat that jumped position as a valid column target. The column jump should only be considered when the prior selection is itself in range, so focus doesn't land somewhere unrelated.

Right now jumpedPosition is lastSelected plus columnStartDelta. Per the comment, that is for example 6 or 14 with span 4 and selection 10. jumpedInRange is non-null whenever that sum falls in [0, itemCount). This check ignores whether lastSelected itself was valid. There is a selectedInRange value earlier in this method that probably captures exactly that. If the old selection is stale, for instance negative or past the end after the data changed, adding a delta can still produce an in-range index. columnHit could then be taken from a position that has no real relation to the user's column.

The smallest fix is to also require selectedInRange to be non-null when forming jumpedInRange. I could instead clamp lastSelected or bail out earlier. But gating here keeps the rest of the flow, including whatever fallback runs when columnHit stays null, unchanged for the stale case. A test should use a lastSelected outside [0, itemCount) whose jump lands inside the range, and check that it isn't chosen as the column hit. It should also confirm that a valid selection still jumps as before.